The upload notification manager no longer builds. The connectivity utility now exposes its online check under a different name, and the notification channel enum exposes its identifier differently. Bring this class in line with those APIs so upload notifications compile and keep working.

Right now UploadServiceNotificationManager imports isOnline from the connectivity util, and buildBaseNotification passes NotificationSystemChannel.Upload.channelId to the builder. The connectivity helper is now called isNetworkAvailable. The channel enum constructs its entries with an id parameter, and Upload is an entry declared that way, so channelId is probably no longer the accessor. The neighbouring UploadService is being updated the same way. It imports isNetworkAvailable under the alias isOnline.

I'll follow that and import the function with an alias. That way every call site in this class keeps reading isOnline, and I don't rename usages I haven't looked at. The channel reference becomes .id. The base builder still sets the same small icon, group and color, so the notification looks the same. Other callers of the old names in the project still need a check. A test should confirm the built notification uses the upload channel id and that the online check still gates behaviour as before.